Several Robolectric test classes that talk to the local backend each carry their own copy of the same setup: reset the main activity's current tab, clear the HTTP client's connection pool, start the backend on the port the app's URLs name (retrying for up to a minute while another run still holds it), then create a member and store its barcode and auth key in default preferences. The copies have already drifted apart. The setup should live in one place that every test class shares.

In ShoppingTopTest, setUp sets MainActivity.currentTab to null and calls evictAll on the pool of AsyncTaskBase.client. It then loops until BackendServer.start(18080, app_auth_key) succeeds, catching IllegalStateException while the port is busy, sleeping 200 ms, and rethrowing after 60 seconds. Last, it calls addMember and commits barcodeNo and app_auth_salt into the default shared preferences under the keys barcodeNo and app_auth_key. MainServerJobsTest does the same apart from resetting StandInLocationClient. AppLauncherTest has a for-loop version that sleeps 500 ms through settle and never registers a member. Three copies of this have already drifted.

I am splitting the setup into two shared static helpers in MainTabs, in the myshop fragment package. startServer covers the state reset, the pool eviction and the retry loop, and returns the server. register(server) adds the member and writes both preference keys. Keeping them separate lets AppLauncherTest call only startServer, so it keeps starting without a registered member. MainServerJobsTest keeps its own StandInLocationClient.reset, since that is local to it. ShoppingTopTest's Context, PreferenceManager, RuntimeEnvironment and Map imports are no longer used, so they go. startServer has to keep the 60-second limit and rethrow the last IllegalStateException, or tests would hang or fail quietly while the port is held. To check it, I run all three classes back to back and confirm that each server binds, and that ShoppingTopTest still finds barcodeNo in preferences.